The app's settings store is reached two ways: some code saves and reads through methods on ZenleVikApp itself, other code through its AppHelper object under a different name. The app should use one consistent entry point, so callers, including the start-up test harness, stop mixing them.

Before it builds the app, the start harness marks the first-run guide as seen by saving "guide_open" as false. It skips this when -Dstart.guide is given, because the guide otherwise waits for taps. Today it makes that call through ZenleVikApp.saveSettings. Meanwhile the profile code writes through ZenleVikApp.AppHelper.updatedSettings. Two names for one store is the mismatch I want to remove.

I am putting saving and reading of settings on the AppHelper object under a single name, saveSettings (with getAllSettings alongside it). The alternative is to keep the methods on ZenleVikApp and drop AppHelper's copy. I prefer AppHelper because it already holds the helper and keeps the application class thin.

Every caller has to move in step, or the build breaks. That means the splash activity, the guide lambda, the launcher and start fixtures, the profile code, and the notification and splash tests. The property check and the map written stay exactly as they are. The tests should still show that the guide is skipped and that settings written through the new entry point read back the same way. One example is the cleared "uncaught_exception" value.